The GraphQL adapter for Card, covering the required decoration enum plus the optional metadataRowOne, metadataRowTwo and labels lists, still targets the old apollo.* adapter and JSON API. The sibling adapters for Focus, ChannelsData and ImageSizes are moving to the com.apollographql.apollo3.api API at the same time. Left as it is, this one no longer fits the adapter contract the rest of the package uses. It should plug into the Apollo 3 adapter API and serialize and parse Card exactly as it does today, so that card layouts keep decoding the same way.

Right now CardLayoutAdapter implements the old ObjectAdapter<Card>. Its write method takes a JsonResponseWriter and its read method takes json.JsonReader. It writes the decoration enum's value. Then, for each of the three list fields, it wraps the item adapter (TrailerAdapter, TypenameWithItemAdapter or RecordingProgressAdapter) in a NullableAdapter flagged true and passes that through OptionalAdaptersKt.listOf or readList with a count of 1. RESPONSE_NAMES is built with j_2.z, a helper whose name says nothing about what it does, and it holds "decoration", "metadataRowOne", "metadataRowTwo" and "labels" in that order.

The problem is the contract. The sibling adapters for Focus, ChannelsData and ImageSizes are switching to Apollo 3: they import Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter from com.apollographql.apollo3.api, they implement Adapter, and their entry points are toJson and fromJson. Anything that calls this adapter will probably go through those names. An adapter still exposing write and read against JsonResponseWriter won't fit. So the class has to implement Adapter<Card>, write becomes toJson(JsonWriter, …) and read becomes fromJson(JsonReader, …). The imports move to the apollo3 packages.

I'm treating this as a rename and rewiring, not a redesign. The body stays the same: the parameter null checks, writing the decoration value, the selectName loop, and the cast of each readList result to List. For RESPONSE_NAMES I'm replacing j_2.z with CollectionsKt.listOf, which is what the sibling adapters now use and which says what it does. The names and their order stay exactly as they are. I'm also keeping OptionalAdaptersKt.listOf and readList from the helper package, with the same flag and count arguments, so the list handling doesn't change.

The awkward part is the item wrapper. The old code wrapped each item adapter in NullableAdapter(…, true). In the new form I'm writing new Adapter(…, true), the same shape ChannelsAdapter3 and ImageSizesAdapter use with false. It's unclear whether Adapter can be constructed that way in apollo3. I still need to check that it compiles, and that OptionalAdaptersKt.listOf and readList accept it and return something with toJson. The ObjectAdapter import stays but the class doesn't implement it, so it may end up unused. The other adapters still to be migrated have to go through the same conversion before the whole set builds together.

Several things have to keep behaving exactly as before. The case numbers in fromJson are positions in RESPONSE_NAMES, so the list and the switch must stay in step, and I'm not reordering either. Decoration is required, so whatever happens after the loop when it is missing must stay as it is. The three list fields may be absent or contain null entries, because their item adapters are wrapped with the true flag. A name repeated in the input overwrites the earlier value, since each case simply reassigns.

A test should round-trip a Card through toJson and fromJson with all three lists present, including a null element inside a list. It should also parse a document where the lists are absent and check that those fields come back null. Another case should pin down that an unknown field name ends the loop the same way it did before. And one should assert that RESPONSE_NAMES still lists the four names in their current order, so the switch mapping can't drift silently.